When a peer's turn message arrives over the network, the card it carries lands in the wrong place. If the message's first field matches our own status text, the card meant as the newly drawn card is written into the last-turn text instead. For the "a" to "d" messages, the card meant as the discard is written into the incoming-message slot. As a result, the drawn and discarded cards are never shown or used correctly after a network turn, and other state gets overwritten. Each card should end up as the drawn card or the discard card.

In the packet-handling branch of SetCardsNetworkRunnable, the handler splits the payload into fields and acknowledges it on port 8814. It then branches on fields[0]. When fields[0] equals getStatusText, it converts fields[1] with lookupCardIndex and passes that into setLastTurnText, then sets the game stage to 2. For "a" through "d", it builds a last-turn string from R.string.trn plus one stored start field (pending status, selected code, last card code or last status). It puts the card index into setIncomingMessage and sets the event code to 1. Both destinations are wrong. The last-turn text is a display string, and the "a" to "d" branches also write a "trn + field" string into it, so a card index there mixes two meanings. The incoming-message field is also what setGroupOwnerAddress writes, so storing a card there probably clobbers connection state.

The fix is to route each card to a setter named for what it is. The own-status case becomes setDrawnCard, because stage 2 follows a draw. The "a" to "d" cases become setDiscardCard, paired with event 1. I want dedicated setters rather than more reuse of an existing slot, such as another string field on the activity. Reuse is exactly what caused this aliasing. The surrounding accessors already show several names pointing at one backing field, which makes mistakes like this easy. The setLastTurnText calls in the "a" to "d" branches stay as they are, since that text is legitimately the turn description.

The activity side needs setDrawnCard and setDiscardCard backed by their own fields. I still need to check where the drawn and discard values are read later, at stage 2 and when event 1 is handled. Those readers must pick up the new fields and not the last-turn text or incoming message. Anything that currently parses a card out of those old slots would break silently otherwise. I also need to check what lookupCardIndex returns for an unknown code, because that value now flows straight into the card fields.

A test should feed a packet whose fields[0] equals the status text and assert three things: the drawn card equals the looked-up index, the stage is 2, and the last-turn text is unchanged. For each of "a" to "d", it should assert the discard card, event code 1, and the expected trn-prefixed text. It should also assert that the incoming message, and so the group owner address, is not overwritten.